The test configuration's page has a counter action, a typed value, an upload and a download. It has no field that offers suggestions while the user types. That leaves the autocomplete path untested end to end: the field announcing a suggestion list, and the page fetching matching values as JSON. The page needs one such field, a currency field that suggests a few currencies whose names contain the typed text. Then a test can check both the rendered markup and the JSON answer, including non-ASCII names.

Right now TestAdapter builds its page from a counter output, an uploaded-text output, a text Field, a FileSelectionField and a FloatBar with upload, download and close actions. None of these fields completes anything, so the renderer's autocomplete markup and the servlet's esp_stream handling have nothing on the test page to exercise. The end-to-end test I want locates a field labelled "Currency". It expects a datalist hookup in its input and a JSON list for the query "KR".

I'm adding a Field named "currency" and giving it an AutocompleteDataSource in the constructor, next to where the bar is wired up. The data source is an inline table of three currencies: DKK, EUR and ISK. Keeping it inline rather than drawing on real data keeps the expected JSON exact and stable. It matches case-insensitively on the description, so "KR" finds "Danish krone" and "Icelandic kr\u00f3na" but not "Euro". It streams code and description, which should produce labels like "DKK, Danish krone". Including the accented name tests that the JSON stream writes UTF-8 bytes instead of single chars. main then adds the field between the file field and the bar. I still need to confirm that the label "Currency" resolves from the field name in the test config's text files.

The test should pin three things. The rendered input carries list="<id>_list" and the espAutocomplete oninput handler. The stream answers with an application/json content type and exactly the two matching entries in order. And streaming for the plain text field, which has no values to offer, answers "[]".